Several Robolectric test classes in the app.di package (AddressFormViewModelTest, AddressRepositoryTest, CatalogViewModelsTest, HomeAndPushInfoViewModelsTest, AddressViewModelsTest and others) each carry the same long setUp. It starts the backend stub, tears down leftover process state, boots the app, fakes a Wi-Fi connection and configures the request queue. Any fix or new step has to be copied into every class, and the copies can drift. The goal is one shared way to bring the app up against the backend, with identical behaviour in every test.

Every one of these setUp methods runs the same sequence. BackendStub.startForApp(), then stopKoin(). AppInitializer's private sInstance field is nulled by reflection, and FirebaseApp.clearInstancesForTest() is called. Then StartApp.startProcess(app) runs. A ShadowNetworkCapabilities with TRANSPORT_WIFI is attached to the active network, RequestQueue.setConnectionSettings(ConnectionSettings(1, 5000, 5000, 0, 5000, 5000)) is applied, and RequestQueue.getInstance().init(2) is called. The order matters: stale Koin, AppInitializer and Firebase state has to be cleared before startProcess, and the network capabilities and queue settings follow it. One copy even says why stopKoin is there ("a new process"), while the others don't. That is a sign the duplicates are already drifting.

I'll move the whole sequence, unchanged and in the same order, into a top-level startAppOnBackend(app) in a network package. Each setUp then becomes that single call, and AddressRepositoryTest still builds its repository afterwards. I'd rather use a function than a base test class, because these classes differ in their other setup and in their @After. A plain function keeps their structure as it is. The imports the inlined code needed (Context, ConnectivityManager, NetworkCapabilities, AppInitializer, FirebaseApp, StartApp, BackendStub, RequestQueue, ConnectionSettings, ShadowNetworkCapabilities) come out. shadowOf stays only where a test still uses it for the looper. stopKoin stays imported for the @After teardown. The existing assertions are what pin this down: if the tests pass unchanged, the helper reproduces the old startup.